The composable bodies in this screen-content class are hard to follow because their local variables carry generic or numbered names such as set, set2, set3, changed2, rememberedValue3, composer2, materialized, policy and string. Anyone tracing the link buttons, the logout and uninstall buttons, the settings theme setup or the geo-point card has to keep mapping these names back to what they hold. I want the locals renamed so each one says what it is and the same kind of value gets the same name throughout. Nothing the user sees or does should change.

The first body builds a column: it computes a column policy, reads the compound key hash and local map, and materializes the modifier into a local called materialized. It then walks the link pairs and renders one button per pair, shows a logout button when zalogowany holds true, and always shows the uninstall button and a fixed account note. Each button gets a class set of "przycisk" and "jasny" and a remembered Function0. The three class sets are set, set2 and set3. The remember bookkeeping is changed/rememberedValue in the loop, then changed2/rememberedValue2 for logout and changed3/rememberedValue3 for uninstall. The second body reads "motyw" and "skala" from SharedPreferences into remembered state and passes them to AppTheme.ThemedSurface. There the composer is composer2 and the raw preference string is just string. The geo-point card body further down uses policy and materialized for its column.

No logic is wrong here. The numbering comes from flat naming, not from any real difference between the values. set2 and set3 hold the same kind of thing as set. composer2 is the only composer in its branch. Calling it composer2 suggests there is another composer nearby, and there isn't. So the fix is renaming only. materialized becomes columnModifier, policy becomes columnPolicy to match the first body, the class sets become buttonClasses, the suffixed changed and rememberedValue lose their numbers, composer2 becomes composer, and string becomes savedTheme.

I considered names that stay unique per button, like logoutClasses or uninstallRemembered. That would avoid reusing a name. But the three blocks follow one pattern, and the action locals openAction, logoutAction and uninstallAction already tell them apart. So I keep one name per role and let scope separate them. In Java this works because the loop body and the if body close their scopes before the uninstall section declares buttonClasses, changed and rememberedValue at the outer level. Inner declarations that come first are legal. An outer one that is still in scope would not be. I still need to check the part of the enclosing block above this section to make sure no changed, rememberedValue or buttonClasses is declared earlier, or the code won't compile. Likewise, renaming composer2 to composer in case 1 is fine only if case 0 is wrapped in its own braces. Case 1 opens with a brace, and I need to confirm case 0 does too.

Everything else has to stay exactly as it is. That covers the Q group keys, the paired p(false) calls that the comments say must stay balanced, the order of composer.G and composer.a0 calls that fixes slot positions, the changed-flag expressions, and the 48/54 and 8 arguments to ContentRenderer.renderButton. A rename that accidentally pointed logoutAction or uninstallAction at the wrong remembered value would quietly wire a button to the wrong action. So I check each cast against the rememberedValue in its own block. savedTheme must keep its null fallback to "auto", matching the comment about getString being nullable.

No other file should need to change. Every renamed identifier is a method-local variable. The calls into U.d_2, ContentRenderer, SettingsScreenContent and AppTheme keep their arguments in the same positions.

For verification, the project must compile. Any existing UI or screenshot test over this screen should pass unchanged. If I add a test, it should pin that the logout button appears only while zalogowany is true, that the uninstall button and the note always appear, and that each link button still opens its own path. Those are the bindings a careless rename would break.